In the playlist expansion step, the shared expander builder is copied into a local variable under a different name before its metadata fields are set and tracks are added. The indirection adds nothing and makes the code harder to follow. The code should use the expander field directly, and behaviour should stay exactly as it is.

When the resource arrays for files, titles, descriptions and track types are found, the code assigns `this.expander` to a local `Playlist.Builder playlistExpander`. It then copies description, artwork, author, genre and className from `basePlaylist` onto that local and calls `addTracks(...).build()` on it. The local is only another reference to the same builder object, so every write already lands on the field. The extra name hides that fact and suggests a fresh builder, when the shared one is actually being mutated. Similar PlaylistManager classes follow the same aliasing pattern and are being changed the same way.

I'll drop the local and write to `expander` directly. I'll keep the field assignments and the `addTracks(files, titles, descriptions, trackTypes).build()` chain unchanged, along with `expanded = playlist != null`. Nothing else depends on the local. A test should check that an expanded playlist still carries basePlaylist's description, artwork, author, genre and className, and that its tracks come from the arrays.